TTSUIVsTempView uses bare numbers in two places. The view-expand checks test wExFlag against the literals 4, 2 and 1. The insertion guard compares a child frame's view count with a hard-coded 9. These values carry meaning elsewhere in the project: the expand flag bits and the per-frame view capacity. Because the literals are scattered, this view can drift out of step if any of those values changes, and a reader has to decode them by hand. The view should read these values from the project's existing shared definitions, with behaviour unchanged.

In this view, wExFlag drives the sizing. A set bit 4 or bit 2 adds CHILDFRAME_WIDTH to nW and sets expand bit 2. A set bit 4 or bit 1 adds CHILDFRAME_HEIGHT to nH and sets 0x20. Later, before inserting into the child frame from GetChildFrame(startChildInx), the code checks whether GetViewCount() is at least 9. If so, it shows a SUIPopup and inserts nothing. The logic is fine; the problem is that the masks and the capacity are anonymous literals.

The project probably already has names for these. TTSUIViewID appears to define FLAG_VIEWEXPAND_MAX, FLAG_VIEWEXPAND_HORIZONTAL and FLAG_VIEWEXPAND_VERTICAL, and TTSUIFolderView appears to define MAX_CHILD_VIEW. I want to reference those rather than add local constants here, so one definition governs every caller. Before swapping, I still need to confirm their values are exactly 4, 2, 1 and 9. If any differs, this stops being a pure rename and changes when frames expand or when the popup appears. I would also need to check that FLAG_VIEWEXPAND_HORIZONTAL really is the width bit and VERTICAL the height bit, since the comment ties bit 2 to width and bit 1 to height.

I will leave the nExpand bit values 2 and 0x20 alone. They are a different encoding from the expand flags and I have no confirmed constant for them. Only a new import of TTSUIViewID is needed. TTSUIFolderView is referenced without an import, so it is probably in the same package; I need to verify that. A test should pin the expand results for each flag combination and show that the popup appears at 9 views and not at 8.